The kitchen ticket actions (creating and recalling invoices, flagging and finishing products, printing kitchen jobs) still use the project's own DateTime type for timestamps, while the rest of the app is moving to the standard ThreeTen backport ZonedDateTime. The currency formatter is also imported from different packages in different files. Two parallel date types make passing timestamps between layers awkward and invite conversion mistakes. This handler should work entirely with ZonedDateTime and the shared currency formatter. Flag ordering, finish times and print-job timestamps must behave exactly as they do today.

Today the ticket action handler takes DateTime.now() as the "now" for every invoice-related action. That covers the two product-creation paths, the recall path and the path that reads request.getProductIds() before building per-shift work. Print jobs take their own DateTime.now() as createdAt, once inside the per-job loop and once in the single-job path. The flag path reads flag.getFlaggedAt() as a DateTime, uses it in an update whose WHERE clause only touches rows with an older lastFlaggedAt, and reuses it as finishedAt when it calls TicketProductQueries.finishProducts. KitchenTicketSync.resolveInvoiceDate also hands back a DateTime for recalls.

The problem is that the app's date type is being replaced with org.threeten.bp.ZonedDateTime across the codebase. Receipt layouts, the QRIS action, sales step handling and expense receipts are moving at the same time. If this handler kept DateTime, every boundary with those updated callers would need a conversion. CurrencyFormatter is in the same situation: it is imported from app.currency here, from app.format or app.printing elsewhere, and is meant to come from one currency package. So I'm switching the imports and the local variable types to ZonedDateTime, and the formatter import to the shared one. I could wrap ZonedDateTime inside the old DateTime, or convert at each call site, but either way the handler would keep two representations of time alive and push the problem downstream. A straight type swap is simpler and matches what the neighbouring files are doing.

This only compiles if the types this handler talks to move too. DalleBex.getFlaggedAt has to return ZonedDateTime. KitchenTicketSync.resolveInvoiceDate, TicketProductQueries.finishProducts and the repository methods that receive "now" need ZonedDateTime parameters. The printer-job entity's createdAt field also has to change. These probably change together with this file, but I still need to check each one. The persistence layer matters most: whatever converter stores these timestamps in the database has to handle ZonedDateTime. The same goes for any JSON adapters built through TypeFactory, which should keep producing the format already on disk and on the wire.

The flag path needs the most care. Stale or repeated requests must not move flags backwards. That rests entirely on the strict "older than" comparison of lastFlaggedAt against the request's flag time, so the stored value has to keep comparing the same way after the switch. If ZonedDateTime values were written with a different zone or precision, equal times could compare as different. Then a repeated request would no longer be a no-op. Time zones are the other risk: ZonedDateTime.now() uses the system default zone, and I still need to confirm that DateTime.now() did the same. Otherwise invoice dates and print times could shift.

Behaviour should otherwise stay the same. Products found complete are still finished with the flag time, not the current time, and in their own transaction. Each print job in the loop still takes its own creation time. The printed content keeps the single "now" taken before the loop starts.

Tests should pin down four things. First, a flag request with the same or an earlier flaggedAt leaves rows unchanged, and a later one updates them. Second, completed products get exactly the flag time as their finish time. Third, each print job gets its own createdAt. Fourth, a ZonedDateTime persisted and read back, or serialized and parsed, round-trips to an equal value with the expected zone.